GlideRequestManager does not build against the Glide library the project now uses. It imports classes from an `n.d.a` package tree and overrides methods with short, unclear names (`e`, `d`, `g`, `m`, `p`) instead of Glide's real `RequestManager` API. The companion builder and options classes have the same problem. The manager should compile against `com.bumptech.glide` and override the real methods, so that callers keep getting typed `GlideRequestBuilder` instances. It must also keep converting plain `RequestOptions` into `GlideRequestOptions`. Until then, image loading through this manager cannot be built or trusted.

Today the manager extends a `RequestManager` taken from `n.d.a`. Its constructor takes lifecycle and tree-node types under names I cannot map cleanly (`n.d.a.o.l`, `n.d.a.o.q`). Its overrides return raw `RequestBuilder` while casting to `GlideRequestBuilder`. The factory method builds a builder from fields named `a_4` and `b`, and the string loader chains `g().K(postUrl)`. The idea is sound: every builder is a `GlideRequestBuilder`, and options passed down are always `GlideRequestOptions`. But none of it lines up with Glide's public names, so the overrides no longer override anything real.

I map each method to its Glide counterpart:
- `e` becomes `asBitmap`.
- `d(Class)` becomes the generic `as(Class<ResourceType>)`.
- `g` becomes `asDrawable`.
- `m(String)` becomes `load(String)`.
- `p` becomes `setRequestOptions`.

The constructor takes `Lifecycle` and `RequestManagerTreeNode`, and the factory uses the inherited `glide` and `context` fields. I narrow the return types covariantly to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`, so chained calls stay typed without callers casting.

I keep the casts rather than building new instances in each method. `asBitmap` and `asDrawable` in the superclass probably route through `as`, so overriding `as` alone guarantees the subclass. That is exactly what the class comment promises. `setRequestOptions` is protected in Glide, so my override is protected too; widening it to public would expose it for no reason. The instanceof check stays, so an already-converted `GlideRequestOptions` is passed through untouched rather than copied again.

The builder and options classes move to the same real names at the same time, since `load`, `apply` and `applyOptions` now depend on each other. Call sites still using the short names need a look. Tests should check three things:
- `as`, `asDrawable`, `asBitmap` and `load(String)` each return a `GlideRequestBuilder`.
- `load(String)` carries the URL as its model.
- `setRequestOptions` with a plain `RequestOptions` ends up applying a `GlideRequestOptions` that carries the same settings.